In DataStreamActivity, the "no SD card" toasts pass a bare 0 as their duration. That works only because it happens to match the short duration, and lint flags it. The toasts should name their duration explicitly so the intent is clear and the warnings go away.

In DataStreamActivity, two places show R.string.sdcard when FileTool.sdCardIsUsed() fails or the save path falls through to its else branch. Both call Toast.makeText with a literal 0 for the duration. Android's makeText expects one of the Toast duration constants, and 0 is the value of LENGTH_SHORT, so behaviour is correct today. The literal hides that intent, though, and lint reports it as a wrong constant. The fix is to pass Toast.LENGTH_SHORT in both spots.

I keep the short duration rather than switching to LENGTH_LONG. That preserves what users see now and keeps this a readability fix, not a behaviour change. The message, context and the show() call stay the same. Other toasts in the file, and in other activities, probably use the same literal and are worth a quick search, but I'm limiting this to these two calls. No real test is needed: the displayed toast and its duration don't change, so a build plus a clean lint pass on this file is enough.